The activities login pop-up state no longer compiles against the current dialog-state and request APIs. The base dialog state now expects its entry hook under a different name. Request results now expose success, payload and error as properties instead of getter methods. The fragment's static entry point has also been renamed. This state needs to follow those API changes and keep the same behaviour, so the dialog queue works again.

ActivitiesDialogState currently overrides handle() from its dismiss-on-end base. In that method it launches a coroutine on GlobalScope and awaits GetActLoginPopFrameRequest. It then reads the result through isSuccess(), getData() and getError(). When the HomeActivity is present, it opens the pop-up through ActivitiesDialogFragment.showDialog. The surrounding API has moved on. The base state's hook is now show(), the result type exposes isSuccess, value and error as properties, and the fragment's entry point is show. I am renaming to match and not adding adapters or extension shims. The old names would otherwise linger only in this one file, and keeping a single call convention across states is simpler.

Behaviour should stay the same. On success the result reads popFrame from value. A null frame still calls finishCurrent, and a failure still logs the error and calls finishCurrent on Dispatchers.Main. The fragment's dismiss callback still ends the state, so later dialogs stay queued until the user closes this one. I should check that value is nullable in the same way getData() was, so the safe call still applies. Other states overriding handle() or calling showDialog probably need the same rename, which is worth a search. A test should pin down three things. A successful response without popFrame finishes the state, a failed request finishes it on the main thread, and a frame shown on HomeActivity finishes the state only on dismiss.